The avatar loads in the weekly ranking list use a Glide request call named `C0` to set the fallback image. This call is unclear and does not match Glide's public API. It should use the standard placeholder call so that avatars still show `no_avatar` while loading and the code compiles and reads clearly.

Today, both the row binding in `onBindViewHolder` and `bindUser` in WeekRankAdapter build a Glide request with `Glide.with(GogaApplication.getAppContext()).load(entry.getAvatar())`. They then call `.C0(R.drawable.no_avatar)` before `.into(...)`. Everything else in the chain already uses Glide's named API: `with`, `load` and `into`. So `C0` is the single odd link. It is unclear what it is, and it probably does not resolve against the Glide library the project builds with. The intent is clearly to show `no_avatar` while the avatar loads, and that is what `placeholder` does. I'll use that, not `error` or `fallback`.

The other adapters and WeekRankFragment make the same `C0` → `placeholder` substitution, so this stays consistent with them. The text, points and rank binding stay as they are. A test or manual check should confirm that rows, including the user row, compile and show the `no_avatar` drawable while an avatar URL loads.